The view-building code in the tour screen, and in several other views and adapters, sizes its layouts with bare numbers such as -1 and -2. Only comments explain that these mean "match parent" and "wrap content". That is hard to read, easy to get wrong (swapping width and height, for example), and relies on the comments staying correct. The wanted outcome is that every such layout-size argument, and similar magic numbers like dialog button ids and dimension units, says what it means in the code itself. Layout behaviour must stay exactly as it is today.

In TourAdapter, the host layout for the stop header, the stop view's own parameters, the host layout for each order group, and the vertical order-items layout are all built with LinearLayout.LayoutParams(-1, -2). The comment above the first host layout explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The numbers are correct, but a reader has to trust that comment. Elsewhere in the same file they carry no explanation at all.

I am replacing each literal with the framework constants on the same LayoutParams class that is being built: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, and RecyclerView.LayoutParams or ConstraintLayout.LayoutParams in the other adapters and views. These constants have the values -1 and -2, so the compiled behaviour stays identical. The weight settings are left alone: setWeightSum(2f) and viewParams.weight = 2f. So is the header comment, which still describes the weight arithmetic correctly. I am not pulling the parameters into a shared helper or a local constant. That would add indirection for what is a one-argument clarity fix. Using the framework names directly is the form any Android reader expects.

The same cleanup applies beyond layout sizes. In DamageDrawView, dialog.getButton(-1) becomes DialogInterface.BUTTON_POSITIVE. The -1 compared against getCheckedRadioButtonId() stays as it is, because it means "no selection" and is not a button id. In PictogramElementView, TypedValue.applyDimension(1, …) becomes COMPLEX_UNIT_DIP, and comments that only decoded the number can go. I need to watch the argument order: GalleryElementView uses (-2, -1), so it becomes WRAP_CONTENT width and MATCH_PARENT height, not the usual pair. Since nothing changes at runtime, a test can only confirm that the tour rows still span the full width and wrap their height, as before.